Component services in the classroom cannot agree on where to find each other. The ServiceLocator keeps its own private map of run-time registrations, and the component implementations import a "component host" from several different packages. So a service one component registers is not reliably visible to another, and nothing clears these registrations together when a room closes. I want a single host that component services install into and look each other up in. It should have a context, and the locator should serve from that same host so that both paths see the same registrations.

Today ServiceLocator holds a ConcurrentHashMap from Class to Object. register(type, service) puts into it, register(service) walks the class hierarchy and puts the service under every interface it finds, and the two unregister forms remove by identity or by key. getService checks that map first. After that it falls back to ServiceProvider for interfaces, which is ARouter-backed. The component services meanwhile build against a ComponentHost type that they import from host, services or roomcore depending on the file. That is the real problem: there are two registries where there should be one, and the component side has no single home.

I plan to create one ComponentHost in a new component package and move the map and the interface-walking logic there, essentially unchanged. The host also gets a clear() for when a room closes and a context that may be null before a room opens. ServiceLocator then owns a default host and delegates register, unregister and the first lookup step of getService to it. I considered leaving the map in the locator and having the host call into it, but that keeps the locator as the owner. Per-room hosts would then have nowhere to live. With the host as the owner, a room can build its own ComponentHost with its screen as context, and the locator's host becomes just the default one. I expose it through a static getDefaultHost().

Context has to be set carefully. The locator already captures the Application in its init path. I set it on the default host only when the host's context is still null, so an explicit setContext made earlier is not overwritten. getService keeps its order: the default host first, then ServiceProvider for interfaces. Null arguments still result in no-ops, because the host repeats the same null checks the locator had. The unchecked cast moves into ComponentHost.getService, so the locator no longer needs its @SuppressWarnings.

Every component implementation that imported host.ComponentHost, services.ComponentHost or roomcore.ComponentHost has to switch to component.ComponentHost. Files that imported ServiceLocator from roomcore or locator move to service.ServiceLocator. There are probably more of these than I have open, so I need to sweep the project for the old packages. I also need to check whether anything still calls clear() or getContext() on a host from one of the old packages, and whether those methods behave the same way.

A test should check three things. First, something registered through ServiceLocator.register is returned by getDefaultHost().getService, and the reverse also works. Second, register(Object) still covers super-interfaces and interfaces inherited from superclasses. Third, unregister(Object) removes every key that points to that instance. It should also check that init leaves an existing host context in place, and that getService still falls back to ServiceProvider when the host has nothing for an interface.